Several activities still wrap their view lookups in explicit casts, such as `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The same files already contain uncast lookups, so the two styles sit side by side. The IDE flags every one of these casts as redundant, which buries more useful warnings. I'd like these lookups to read the same way everywhere, with no redundant casts left. Each screen should behave exactly as it does today: same views, same fonts and texts, same toolbar handling.

In `AlankaarActivity.onCreate` the ad containers, the toolbar and the toolbar title are all fetched with an explicit cast in front of `findViewById`. The JSON-driven layout builder does the same thing for each inflated `main_header`, `sub_header` and `sub_header2` view. Nothing is broken at runtime. The casts are just noise, and they make the lookup style inconsistent within this one class. `dynamicRootLayout`, `viewGroup` and `sub_example_allout` are already assigned from uncast `findViewById` calls a few lines away from casted ones.

Those existing uncast lines tell me the project compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so `TextView sub_header = subtype_headerlayout.findViewById(...)` already has the right static type. A checked cast to `TextView` is still inserted at the assignment. The runtime behaviour is therefore the same as with the hand-written cast: if an id pointed at the wrong widget class, it would still fail with a `ClassCastException` at that line. Removing the cast does not hide a type mismatch or delay it. The inflated views come from `LayoutInflater.inflate`, which returns a plain `View`, and `View.findViewById` is generic too. The same reasoning covers `toolbar.findViewById(R.id.toolbar_title)`.

I considered going further, for example with view binding, or by folding the repeated inflate-and-lookup blocks into a helper. That would change structure and resource usage well beyond what is being asked for, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. So I only drop the casts and leave every assignment target, variable name and call order as it is. That includes the odd spacing before `=` and the stray indentation on the `sub_example1` line, which keeps the change easy to review.

Two edge cases need care. First, inference works only when the target type is known. Plain typed assignments, which is all this file has, are fine. In sibling activities, calls like `CommonFunction.setFont(findViewById(...), typeface)` infer from the parameter type, which is probably `ViewGroup`. I want to confirm that signature before trusting it there. Second, the null handling stays as it is. The `toolbar != null` guard, the unguarded `getSupportActionBar()` calls and the comment about `getExtras()` returning null all remain. Removing a cast changes nothing about nulls.

The same mechanical cleanup belongs in the other activities that use this pattern: the chapter list, the single-question screen, the main screen with its card views and notification dialog, and the quiz screen with its question and radio-button lookups. In the single-question screen there are also casts on `questionList.get(i)` inside `instanceof` checks. Dropping those only compiles if `questionList` is declared with `SingleQuestion_DTO_New` as its element type, so I need to check that declaration rather than assume it. Any other screens with the same pattern still need a look.

Behaviour doesn't change, so the main check is that the project still compiles cleanly and the redundant-cast inspection no longer reports these lines. Beyond that, a smoke test would be worth having. It should open the Alankaar screen with a valid extras bundle and check that the toolbar title gets the expected text and typeface. It should also check that the header, sub-header and sub-sub-header views are inflated and filled from the JSON, with Arabic numbering for types and Roman numbering for subtypes. That pins down that every lookup still resolves to the same widget class as before.